In PlaybackStallMonitor, the field holding the last seen window index is named lastPlaybackState. It has nothing to do with the playback state, so anyone reading the stall-check logic is misled. The name should say what the field holds, and behaviour should stay exactly the same.

Right now the check compares `this.lastPlaybackState` against `currentWindowIndex`, and when that field is assigned, `currentWindowIndex` is what goes in. So the field is only ever a window index, and the nearby comment already says the timer restarts "after the index changes". The misleading name makes the condition look like a mixed-up comparison between a state and an index. That invites a later "fix" that would break the restart logic. Renaming it to `lastWindowIndex` makes the field, the condition and the comment agree. I'm not changing its type or adding a separate state field, because nothing in this logic needs the playback state.

The rename touches the declaration, the comparison and the assignment. The reset of `isScheduled`/`lastCheckMs`, the cancel of message 4 and the resend after `intervalMs` stay as they are. The field is public, so I still need to search the project for outside reads or writes of the old name. A test could pin down that changing the window index restarts the timer, and that a repeat check with the same index does not reschedule.